The levels adjustment darkens every pixel slightly. With input 0..255, gamma 1 and output 0..255, which should be an identity mapping, a mid-grey of 128 comes out near 126.7 rather than 128. The levels result should reproduce the input exactly in that case.

In LevelsLayer the sample is normalized by (normalizedColor - black) / (white - black + Math.E). Adding e to the divisor keeps it nonzero when white equals black, but it also skews every result. For a 0..255 input range the divisor becomes about 257.7, so 128 maps to about 0.497 instead of 0.502, and the output shrinks by roughly 1%. The guard should keep the division away from zero without changing normal results. Double.MIN_VALUE does that. With any real range it vanishes in rounding, so 128 / 255 scales back to 128. When white equals black the numerator is either zero or nonzero over a tiny positive divisor. The result is then 0 or a very large value (positive or negative), which the existing MathHelper.Min/Max clamp to the 0..255.0 bounds. If the numerator is negative the clamp gives 0, which is what a black point should do.

The example comment has to be updated at the same time. The other levels implementations use the same e offset, so they should get the same change to keep outputs consistent. A test should check that with input 0..255, gamma 1 and output 0..255, the values 0, 128 and 255 map to themselves. It should also check that white equal to black produces no NaN.